The method in SharedPrefUtils that records the lock Android MDT status stores its key in a local variable named `carNumber`, even though the value is read from PRAGATI_DEVICE_ID. It also passes the map through a cast it does not need. Clean this up so the code says what it means, with no change in behaviour.

The method loads a HashMap, or creates one if it is null. It reads the value stored under PRAGATI_DEVICE_ID in "SplashService", puts the status into the map under that value, and saves the map under "lockandroidmdtstatus" with DATA_TYPE_OBJECT. The local holding the key is called `carNumber`. A reader would think the map is keyed by a vehicle number, when it is actually the device id. I'll rename it to `deviceId`, which matches the comment beside it. The `(Object)` cast on mapList in the saveObject call does nothing, since a HashMap already fits an Object parameter, so I'll drop it.

This is a readability-only change. The stored key string, the map contents, the data type and the exception handling all stay the same. An unset device id still gives the key "". A test would only need to confirm that saving a status and reading it back gives the same map entry as before.